The splash screen is hard to follow and maintain. Its base class, permission check, rationale check and result launcher all go through helpers with unclear names, so nobody can tell which activity behaviour or permission call is being used. The rationale check does not even say which permission it asks about. The screen should build on the standard AndroidX activity and permission APIs, with the notification permission named explicitly everywhere. The permission flow on API 33 and later should behave as it does today. Opening the instrument should start the drum screen, with the same notification-type extras as before.

SplashActivity currently extends a base class called r_2. It checks POST_NOTIFICATIONS through d_2.a, asks k0_2.t(this) whether to show a rationale, and registers its launcher with s(new RequestPermissionContract(), contract), where contract is a b_2 built with the argument 1. The launcher's type is g_2, and it is fired with .a(...). None of these names explains itself. The argument order of s and the meaning of the 1 are unclear. The rationale call also never receives the permission string, so I cannot confirm from this class which permission it checks.

I want the screen on plain AndroidX. It should extend ComponentActivity and use ContextCompat.checkSelfPermission. It should call ActivityCompat.shouldShowRequestPermissionRationale and pass "android.permission.POST_NOTIFICATIONS" explicitly. The field becomes an ActivityResultLauncher<String>, registered with registerForActivityResult using ActivityResultContracts.RequestPermission and started with launch. The alternative is to keep the unclear helpers and just add comments, but then the next reader still has to trust what the comments say those helpers do. The standard API documents itself.

The callback side has to change with the activity. RequestPermissionContract becomes an ActivityResultCallback<Boolean> that logs whether the permission was granted or denied. It uses Boolean.TRUE.equals, so a null result logs as denied. Registration stays in the constructor, which matters because a launcher has to be registered before the activity is started, and onCreate already relies on it existing. The SDK_INT >= 33 guard stays, so older devices are never asked. The grant comparison against 0 also stays as it is. openInstrument now targets DrumActivity and keeps the "newKit" and "newLoop" extras. I still need to confirm that DrumActivity exists and is declared in the manifest. I also need to check that SplashTimer still compiles against the public remainingTime field and openBuyPremium, and whether anything else in the project references the old names.

A test should cover the permission paths on API 33 and later. When the permission is already granted, nothing is launched. When a rationale is due, only the log line runs. Otherwise the launcher is launched exactly once with "android.permission.POST_NOTIFICATIONS". Below API 33, no permission call is made at all. For openInstrument, the test should check that the intent's component is DrumActivity and that "newKit" sets autoOpenKitCenter to true.